A custom photo-book background made from an ordinary photo with no transparency does not print. The page margins around the photo frames come out as plain white paper. The background should be visible in the printed page image, blended by its real alpha values.

Today the tile's alpha channel is split off into maskRaw and normalized with Core.normalize using NORM_MINMAX to the range 0..1. That stretches each tile's own alpha range rather than scaling it. A partially transparent tile spanning 0..128 gets blended as if it spanned the full range. A tile with uniform alpha, which is every JPEG or opaque photo, has min equal to max, so the whole mask becomes zero and the destination is left unchanged. That is why the custom background vanishes. The fix is to scale the mask by a fixed factor of 1/255 with Core.multiply, so fully opaque pixels become 1 and each pixel keeps its real alpha.

This changes blending for partly transparent stock tiles too, which now blend by their true alpha. That is arguably what was always intended, but it is probably worth checking the bundled backgrounds visually. A test should put a fully opaque orange JPEG custom background on a page with a red photo. It should check that the photo still appears and that a margin pixel is clearly orange-ish, with red well above blue, rather than white.